When an SFBaseResponse is passed through a Parcel, such as between activities or on state restore, it comes back with an empty error code, redirect URL, status and success flag. Screens that depend on these fields then behave as if no response had arrived. Every field should survive the round trip.

Right now write only records the identity key. For a new instance it registers the response in identityMap and writes the new key. read reserves a key, builds an empty SFBaseResponse and registers it, and nothing else. No field data crosses the Parcel, so every unmarshalled response has default values. The identity handling is correct. The only gap is that the field payload is missing on both sides.

I'll write the fields only in the new-instance branch, since a repeated instance is rebuilt from identityMap on read. The order is errorCode, redirectURL, status, then success, and read consumes them in that same order right after the object is created. Writing them after registration keeps cyclic references working. Strings go through writeString, so null values survive. The boolean becomes an int, 1 or 0, because a Parcel has no portable boolean. The getter for status is getState(). That mismatch is worth checking but fine to use. A test should round-trip a populated response, including null strings and success set to both true and false, and should check that the same instance written twice reads back as one object.